Two places in the HTTP client that build the Basic authorization header are hard to read. The getRecording path uses str1 and str2 for the joined credentials and the final header value. The subscribe request path also uses str2, and it keeps the outgoing request's headers in a variable called responseHeaders, which suggests the wrong direction. Please rename these locals so each name says what it holds. The requests sent must stay exactly the same: same Authorization value, same extra headers, same logging. This is only so the code is easier to follow and review.

In getRecording the code joins this._globalsClass.webId and webPassword with a colon into str1. It Base64-encodes that as UTF-8 bytes, prefixes the result with "Basic " into str2, and passes str2 to setAuthorization on the request's HttpHeaders. The subscribe request does the same kind of work with more parts. It picks a "client:" or "pgi:" prefix based on this._clientCredentialType and joins apiId, apiPassword, clientId and clientPassword into str2. When uri is non-empty it sets PGI-XCLIENT from this._subId, if that is not empty, and it sets Bearer to the token. Then it encodes str2, reassigns it to the "Basic " form, and sets it as the Authorization header. The headers live in responseHeaders even though they come from httpRequest.getHeaders() and are written back with httpRequest.setHeaders.

There is no bug here, only naming. str1 and str2 say nothing about their contents. responseHeaders is worse than vague, because a reader checking which headers go out could think this block is reading a reply. Since these methods carry credentials, I want it obvious at a glance which value is the raw id:password string and which is the header value.

In getRecording I rename str1 to credentials and str2 to authorization, because those are two separate values there. In the subscribe path I rename responseHeaders to requestHeaders and str2 to credentials, and I update the inline comment that names the variable. In that method the one variable is reassigned from the joined string to the "Basic …" value. I could split it into a second authorization variable to match getRecording. I keep the single reassigned variable instead, because the existing null-or-empty check, the encode step and the setAuthorization call are already arranged around it. A pure rename is easier to verify than one that also restructures the block. The cost is that, after the reassignment, credentials briefly holds the header value, which is a small mismatch I accept for this pass.

I leave everything else alone on purpose: the StringBuilder chains, the UTF-8 getBytes, the new String on the encoded bytes (Base64 output is ASCII, as the comment says), the masked sumo log entry, and the Arrays.asList(httpRequest.getHeaders()) statement whose result is unused. All of these are outside a naming change, and touching them would make review harder.

All the renamed names are local to their blocks, so nothing outside them refers to them. The new names need a check against other locals in the same methods, to be sure credentials, authorization and requestHeaders don't shadow or clash with anything declared earlier in those methods. That probably holds, but the compiler will confirm it. No callers or other files need changes.

Tests should show that behavior is identical. For getRecording, with webId "user" and webPassword "pass", the Authorization header must be "Basic dXNlcjpwYXNz", the example given in the comment. For the subscribe call, one case per credential type should check the "client:" versus "pgi:" prefix inside the encoded value. Another case should check that PGI-XCLIENT and Bearer appear only when uri is non-empty, and that PGI-XCLIENT is left out when _subId is empty. If such tests already exist, they should pass without any edits.